The central logging helper is called Logger2. The name is unclear and tells readers nothing about what the class is. Rename it to AppLogger everywhere it is used, in both Kotlin and Java callers, so the logging entry point is easy to recognise. Behaviour must not change.

Logger2 is a singleton whose CoroutineScope and LogRepo are resolved lazily from Koin. Its enabled flag gates only the Logcat line. It is referenced from many places: ContactInfoRepo logs the chosen country with info, MaterialRepo and WebViewFragment log errors, and LoginRepo logs decoded JWTs. The Java callers, WebViewObserver and LoggerKt, go through instance and the error$default, info$default, warning$default and wtf$default statics. The Logger object reaches into Logger2.logRepo and Logger2.instance.scope. The name says nothing, so I am renaming the class rather than wrapping it or adding an alias, since an alias would keep the old name alive.

The change is purely mechanical. The class name and the parameter types of the $default statics change. Every import and reference changes, and so do the Logger KDoc and other comments that mention the name. I will also search the remaining files for leftover Logger2 references, especially Koin modules and any ProGuard or keep rules that name the class by string. A compile of the whole project is the main check. An existing logging test should still pass, showing that info and error still reach LogRepo with the same levels and masks.